On the video detail screen, once a lesson other than the first starts playing inline and the user taps the full-screen button, the full-screen player opens the course's first lesson instead. The full-screen player should carry on with the lesson that is currently playing, so that users don't lose their place.

In VideoDetailActivity, broadcastReceivervideo_path receives the chosen lesson's path and hands it straight to viv.setVideoPath, then starts playback and hides the cover image. The Video_path field is never updated there, so it probably still holds the first lesson's path that was set when the course loaded. The full-screen click on imagequan most likely builds the VideoPlayer intent from that field, which explains why the player falls back to lesson one.

The smallest fix is to store the received path in Video_path first and then pass that field to viv. This keeps one source of truth for what is playing, and the full-screen code needs no change. I still need to check where else Video_path is read, to be sure that updating it has no other effect. The existing test's assertion should change so that after lesson 410-2 plays inline, the VideoPlayer's VideoView path is 410-2 and not 410-1.